The armour-enchanting step in the transformation procedures (Shadow Noir, Claw Noir, Red Beetle, Ladybug Au and others) is cluttered with redundant casts. Every enchantment level is a plain whole-number literal, yet each call wraps it as `(int) 1`, `(int) 15` or `(int) (1)`. The noise makes these long, near-identical blocks harder to read and compare across procedures. The levels should appear as bare numbers. This is a readability cleanup only: every slot should get the same enchantments at the same levels and at the same tick as today.

The tick-45 work queued here reads the entity's worn armour and enchants each piece. Every call goes through `m_41663_` with an enchantment from `Enchantments` and a level. Head, chest, legs and feet each get `f_44963_` at level 1 and `f_44975_` at level 1. The chest also gets `f_44968_` at 5. The feet get `f_44967_` at 15 in this procedure. Red Beetle and Ladybug Au give 10 for that last one. Each level is already an integer literal, but it is written with an `(int)` cast in front of it. Ladybug Au wraps the number in extra parentheses, as in `(int) (1)`.

Those casts do nothing. A literal like `1` or `15` is already an `int` in Java, so casting it to `int` changes neither its type nor its value. The only reason the cast is a problem is that there is a lot of it. Ten nearly identical lines, each with an extra token near the end, make it harder to spot the level that actually differs between procedures, such as 15 versus 10 on the feet. So the fix is to drop the cast and leave the bare literal.

I also have to make sure the bare literal still binds to the same method. The existing cast targets `int`, so the level parameter of `m_41663_` is probably `int`. An `int` literal then matches it directly with no conversion. It is still worth a glance at the signature. If that parameter were ever a narrower type, a bare literal would not narrow implicitly in a method call and the build would fail. If it were wider, the value would widen exactly as it does now.

The obvious alternative is a bigger refactor. The repetition across slots and across procedures invites a shared helper or a loop over `EquipmentSlot` values. I am deliberately not doing that here. The procedures differ in small ways, such as the feet level and whether the off-hand item is also enchanted in Red Beetle. Folding them together would mix a behaviour-relevant restructure into a purely cosmetic change. Keeping this to literal-only edits makes each file's change trivially reviewable: the slot, the enchantment and the number on every line stay put, and only the cast disappears. The comments about the 45-tick timing and the empty-stack fallback for non-living entities also stay as they are.

The same cleanup has to be applied consistently everywhere the pattern occurs. That includes Claw Noir, where the expression carries an extra pair of parentheses, and Red Beetle, which has another `(int) 1` call on the off-hand item outside the queued block. Other transformation procedures probably follow the same template, so I'll search the project for `(int)` applied to literals in `m_41663_` calls rather than rely on memory. I will only touch casts on literals. A cast on a computed or `double` expression elsewhere would not be redundant and must stay.

There is no behaviour to fix, so the test that matters is that nothing moves. The project has to compile. A check that transforms a player and inspects the armour after tick 45 should still find the same enchantments at the same levels on each slot: level 5 on the chest for `f_44968_`, and 15 on the feet for `f_44967_` here versus 10 in Red Beetle and Ladybug Au. That pins down that dropping the casts changed nothing.